SearchViewModel sets up a lazy SearchApi through a project-local lazy helper, and it offers no way for callers to get that API. The helper should give way to the standard Kotlin lazy. Callers need typed access to the search API, and it should still be created only on first use.

Right now the constructor builds apiService$delegate with Lazies.lazy(ApiServiceInitializer.INSTANCE). The comment there says the SearchApi is built on the first read, not when the view model is made. But nothing in the class reads the delegate. Code that needs the search API cannot reach it, so the deferred creation does nothing for anyone. Other files in the same change are moving off local helpers, for example from a custom Logger to Timber, so it fits to drop the local lazy helper here too and use kotlin's LazyKt.lazy. That keeps the same Lazy type in the field, so the constructor shape and the LiveData fields stay as they are.

I'll add a public getApiService() that casts apiService$delegate.getValue() to SearchApi. That means importing app.api2.SearchApi. I'm assuming ApiServiceInitializer returns a SearchApi; I still need to check that, or the cast fails at runtime. The default lazy mode is synchronized, which is fine for a view model. A test should confirm two things: building the view model does not create the API, and the first getApiService() call creates it while repeated calls return the same instance.